The merge screen cannot be built or run reliably. The merge task still imports the merger from a package that has moved, and its loop over the activity's merge items does not type-check. It also hides the full-screen loading overlay from the worker thread, so the overlay may not go away cleanly after a merge. Merging should compile, run end to end, and always dismiss the overlay on the UI thread.

MergeTask runs on a worker thread. It builds a PdfMerger, loops over activity.mergeItems to add each source, and in its finally block calls activity.setFullScreenVisible(false), then interrupts workerThread. The merger import still uses the app.merge package, but PdfMerger now lives in merge, so the import has to follow it. The enhanced-for over mergeItems probably fails because the field's static type is not a typed Iterable. Casting to Iterable<MergeItem> is the smallest fix that stays inside this file. Changing the field's declaration would ripple into MergeActivity, and I would rather keep that to a separate look.

The finally block touches views from the worker thread. That is wrong on Android, and under Robolectric it can throw or leave the overlay showing. I'll post the call through runOnUiThread, as SplitTask is doing for showHideFullScreen. The interrupt and flag reset can stay off the UI thread, since they only stop the ticker loop. A test should run a full merge, join workerThread, idle the main looper, and then check that the result intent reports success.